On the exchange record screen, a failed page request, or a response with no data, leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter has already moved forward, so the next load-more skips the page that failed. When such an answer comes back, both indicators should stop as failures. The next load-more should ask for the page after the ones already in the list. The empty view should show only when the list really is empty. The withdrawal and recharge record screens behave the same way and need the same fix.

Today onLoadMore increments index before it sends the request, so the response handler knows which page it asked for. showGetExchangeList finishes the refresh and load-more animations only when baseBeanResult and its data are non-null. showErrorTip is empty. On a network error or a null-data answer, nothing calls finishRefresh or finishLoadMore, so the spinner keeps going. index also stays one page ahead of what the list holds, so the next load-more jumps over the failed page.

The list already has the information needed to put index back, but it is in item terms, not page terms. I don't want to work it out from the adapter's size. Instead I'll keep a second counter, shown, for the last page that actually landed. It is set to index whenever a data-carrying response arrives. showErrorTip then resets index to shown and finishes both indicators with false, because either gesture might have started the request. The null-data branch of showGetExchangeList calls showErrorTip(null), so both failure paths share one place. I could decrement index instead, but that goes wrong if a refresh failed, since refresh probably resets index to 0 first. Restoring a remembered value handles both cases. In that null-data branch, ll_empty should be visible only if the adapter has no items. Otherwise a failed load-more over a full list would cover it.

The same field and handler changes go into the withdrawal and recharge record activities. The recharge presenter's comment, which says showErrorTip is empty, should be corrected. A test should fill more than one page of records, force the second-page request to fail, and check that the load-more indicator stops. It should then retry and check that the next request asks for that same page again and that the list grows without gaps.